The family list test only confirms that "我的家" shows up. It never checks that the current family's row actually carries the selection check mark. A regression that drops or hides the check would go unnoticed, even though users rely on it to tell which home is active. The test should assert it.

Today the test seeds Zhejiang data and starts FamilyListActivity. It waits for "我的家" to appear, then goes straight to the titlebar's right button and on to editing. Nothing confirms that the row for the current family shows its check. I want the assertion tied to the right row, not to any check anywhere in the list. So I locate the "我的家" text view with AppTestSupport.find on the decor view and take its parent as the row. Then I assert that the row's R.id.checkedIv isShown.

This assumes the name TextView and checkedIv sit under the same direct parent in the item layout. That probably holds, but I still need to check the layout. Using isShown rather than checking visibility alone also covers hidden ancestors. The only new import is android.view.View. The rest of the flow stays unchanged.